The consent request modal no longer compiles against the updated market dialog API. The dialog's parameters have been renamed, and the modal still uses the old names. The modal needs to build against the new API and keep its current behaviour: same title, body text, buttons and tag, and the same dismiss handling.

Today createConsentRequestModal builds a market dialog with the title, body text and a tag string, "consentRequestModalDialog". It passes onDismiss as onCancel and adds a positive "consent" button and a negative "reject" button. Both buttons record the user's choice and then call onDismiss. The dialog component has renamed its parameters. onCancel becomes onDismiss, testTag becomes analyticsId, body becomes message, and positiveButton/negativeButton become primaryButton/secondaryButton. So this call site has to switch to the new names.

I'll rename the parameters and leave the values as they are. The string resources stay the same, the tag string is now passed as analyticsId, and the button lambdas are untouched. Mapping positive to primary and negative to secondary keeps consent as the main action. I'll also reword the KDoc so it says "dismissing the dialog" instead of mentioning onCancel, which no longer exists. A test should check two things. Dismissing the dialog without pressing a button calls onDismiss and leaves the consent status unchanged. Each button records its choice and then calls onDismiss. Any UI test that finds the dialog by its old test tag probably needs a look.